Exporting batch rules crashes when no field qualifies for the column header. Trimming the trailing comma from an empty header throws instead of returning a response. Separately, a failed save only reports "error": false, which does not tell the caller that it failed or why. Both paths should return a clear unsuccessful result. A failed save should also carry the error message, so the UI can tell the user what went wrong.

In the export method the column header is built with a trailing comma. The code then calls substring(0, length - 1) on it to set the neededColumn filter. When no field qualifies, the header is empty, so this becomes substring(0, -1) and throws. I'll check for an empty header before the trim and return a JSON object with success set to false. Skipping only the trim would let the export run with an empty filter and an empty header, which makes no sense. The existing comment should say the empty case now returns an unsuccessful result, not that it throws.

In the save branch, the catch block only puts "error": false, which is misleading. I'll keep that key, since callers may read it. Next to it I'll add success set to false and the exception message under "result". A test should pin two things. An export with no qualifying fields returns success false without throwing. A save that throws returns success false together with the message.